ByteConverter.readUInt16 in the decimal package returns the wrong value for a two-byte field at a given index. It is meant to read the two bytes at that index as an unsigned little-endian number from 0 to 65535, but today it returns something else.

Today readUInt16 behaves like the other methods in this class. It shifts the index left by 3, so it multiplies it by 8, and passes it with true to the parse package's readInt32. It then masks the 32-bit result down to its low 16 bits. So index 2 reaches the parser as 16, and the result depends on a four-byte read rather than on the two bytes the caller means. I read the two bytes at i and i + 1 directly instead. The byte at i is the low byte and the byte at i + 1 is the high byte. I mask each one with 0xFF so that sign extension cannot leak into the result.

I am not routing this through the parser with a different offset. A direct read is simpler and needs only two bytes, whereas readInt32 probably needs four. The class comment says every method scales the index, so it has to say that readUInt16 is now the exception. The other readers such as readUInt32 keep the scaling, and whether that is right still needs a look. There is no bounds check, so an index at val.length - 1 throws. A test should pin down that bytes 0x78, 0x56 give 0x5678 and that 0xFF, 0xFF give 65535, not -1.